The call-state listener names its number parameter `incomNumber`, a clipped and unclear name. The same kind of awkward naming (for example `m_`-prefixed, misspelled parameters) shows up in other callback classes. Parameter names should read clearly and match the platform's wording, with no change in behaviour.

Right now `PhoneCallStateListener.onCallStateChanged` takes `(int state, String incomNumber)`. It uses the number in one place, the `CALL_STATE_RINGING` branch, where it builds a throwaway `StringBuilder`. It also passes the number to `super.onCallStateChanged`. The name is just a clipped form of "incoming number". I want it to read `incomingNumber`, which is how the `PhoneStateListener` callback describes that argument. This is a pure rename. It is a parameter, so the override signature is unaffected, and no caller binds to the name. That makes it safe to change on its own.

Every use inside the method must switch to the new name: the ringing branch and the super call. The `lastCallState` update and the idle branch stay as they are. I'm leaving the unused `StringBuilder` alone, because removing it is a separate cleanup from renaming. The same pass covers `IgpCallbackListener`, which drops the `m_` prefixes and fixes `m_purhaseType` to `purchaseType`. It also covers inlining a temporary in `TextChangeWatcher`. Compiling is the check here. No behaviour changes, so there is nothing new for a test to cover.